The driver picker misbehaves when its data is loaded again. The department column can stay visible after the list shrinks to a single group, and the highlighted department can drift out of step with the drivers shown. Separately, drivers with no role show a literal "null" in the name text. All three should display correctly.

When the department/driver data arrives, the code only ever sets rv_left to VISIBLE when dataListDept has more than one entry, and it never hides it. So after a reload that leaves one or zero groups, a column that was shown before stays on screen. The code also always feeds mAdapter2 the drivers of the first department, but it never resets mAdapter1's selectedPosition. A selection left over from a previous load can then highlight one department while the right list shows another's drivers. I'll add an explicit GONE branch. I'll also set selectedPosition to 0 before setNewData so the highlight matches firstOrNull().

In the driver row, roleName is interpolated directly, so a null role renders "null". Falling back to an empty string with ?: keeps the brackets and the driverType label intact. A test should reload with several groups and then one, checking that rv_left is hidden and that the highlight is on index 0. It should also render a driver with a null roleName.